The main screen's bottom tab bar is set up through QMUI calls with opaque names: one-letter methods on the tab segment and its builder, plus a display helper class called `e_2`. Nobody can tell what each call does without tracing it, and the screen is out of step with other screens that already use QMUI's readable names. I want the tab setup and the pager binding written against QMUI's public, descriptively named API. The screen must look and behave exactly as it does now: the same four tabs in the same order, with the same icons, titles, text size and bold selected font.

Right now `initTabs` gets a builder from `tabSegment.G()`. It calls `k(null, Typeface.DEFAULT_BOLD)`, `h(1.0f)`, `j(e_2.l(this, 13), e_2.l(this, 13))` and `c(false)` once. Then, for each of the four tabs, it calls `f` and `g` with the normal and selected mipmaps, `i` with the title, and `c(false)` and `l(false)` again, and builds the tab with `a(this)`. The tabs are added with `p` and the segment is refreshed with `A()`. In `initViewPager`, `M(viewPager, false)` binds the segment to the pager after swiping is turned off. It works, but every name is unclear. The builder type is a bare `c`, and each tab is typed as `com.qmuiteam.qmui.widget.tab.a`.

The readable names already exist. TiaomaCodeActivity calls `tabSegment.tabBuilder()` and `setTypeface` under their real names. That pins down the mapping, and the argument shapes back it up. `G` is `tabBuilder` and `k` is `setTypeface`. `h` takes a single float, 1.0f, so it is `setSelectedIconScale`. `j` takes a pair of pixel sizes, so it is `setTextSize`, and `e_2.l(this, 13)` is `QMUIDisplayHelper.sp2px`. `c` is `setDynamicChangeIconColor` and `l` is `skinChangeWithTintColor`. `f` and `g` are `setNormalDrawable` and `setSelectedDrawable`, and `i` is `setText`. `a` becomes `build` and returns `QMUITab`. On the segment, `p` is `addTab`, `A` is `notifyDataChanged`, and `M` is `setupWithViewPager`.

I'll translate call for call and leave the structure alone. The builder is reused across all four tabs, so everything set once at the top carries into every tab: the typeface, scale, text size and icon-color flag. Each tab then sets its own drawables and text, and sets both flags again. If I reorder calls or drop the repeated `setDynamicChangeIconColor(false)`, the result could shift in ways that are hard to notice. The repeat looks redundant, but keeping it costs nothing. The Kotlin MubanQrcodeActivity pulls the per-tab calls into a `buildTab` helper, and I could do the same here. I'd rather keep this change a pure rename so that it is easy to check against the current behaviour.

A few details need care. Both arguments to the text-size call stay at 13 sp, so the normal and selected text sizes remain the same. The typeface call still passes `null` for the normal state and bold for the selected state. The tabs are still added before `notifyDataChanged`, and that still runs before the pager is bound, so setup order is unchanged. Once the imports change, `e_2`, `c` and the `tab.a` reference must disappear from this file entirely. I still need to check for any other use of them in MainActivity before removing the import.

The same rename has to happen in the other screens that build tabs this way: ErweimaCodeActivity, MubanQrcodeActivity and the leftover calls in TiaomaCodeActivity. Their top bar and dialog calls use the same kind of names, such as `n` for the title and `g` for the back button. Those get their readable names too, `setTitle` and `addLeftBackImageButton`, so nothing still depends on the one-letter API.

A test should check four tabs in order: 首页, 条码生成, 工具箱, 我的. Each should show its `_nor` icon when unselected and its `_sel` icon when selected, with bold 13 sp text when selected. Tapping each tab should move the pager to the matching fragment, and swiping should still do nothing. The build should compile with no references left to the old short names.